Open-order rows load their coin icon through a class named `c_2` with single-letter calls, which makes the code hard to read and maintain. Icon loading should read clearly through Glide's public API and behave exactly as it does now.

When OpenOrdersAdapter binds a row, it gets `iconPath` from `AppHelper.getCoinPngPath(marketName, context)`. If the path is non-null and non-empty, it calls `c_2.b(context).a(iconPath).a(holder.currencyIcon)` and makes the icon visible. Otherwise it sets the icon to GONE. The names `c_2`, `b` and `a` say nothing about what the code does. The chain is probably an image request with context, load and into steps. I will write it as `Glide.with(context).load(iconPath).into(holder.currencyIcon)` and import `com.bumptech.glide.Glide` in place of `b.c.a.c_2`.

I will not add a helper that wraps this. Other adapters make the same call, so the same direct Glide chain should go in each of them, and BotListAdapter, MarketAdapter and BalancesAdapter are among those to update. I still need to check that the build includes the Glide dependency. The null/empty branch stays the same, and recycled rows still have their visibility reset both ways. A test should bind one row with a valid path and check the icon is VISIBLE, then bind one with an empty path and check it is GONE.